The serializable model classes, including Question, Selection, Course and SessionData, refer to the serialization runtime and Kotlin support helpers by names that do not resolve against the runtime this project builds with. As a result the models cannot compile or link. They should build and run against the runtime the project actually ships. Their JSON wire format must not change: same serial names, same required and optional split, same defaults. Their Parcel behaviour must also stay as it is, because stored data and in-flight Parcels must keep round-tripping.

Question carries a hand-written serializer, a nested $serializer class. Its static block registers nine elements: the first six are required, and "body", "selection" and "extension" are optional. Serialization writes each element by index and skips the three optional ones when they equal their defaults. Deserialization loops over element indices, ORs a bit into seenFields for each one, and hands the mask to the bitmask constructor. That constructor fills in the empty list or empty string for any of the three optional elements that are missing. Every one of these steps goes through Intrinsics, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, the element serializers, @Serializable and UnknownFieldException. The runtime this build links against exposes the same facilities under different names, so none of these references resolve.

The fix is to retarget each reference to its counterpart in that runtime and keep the logic untouched. The mapping is as follows. Intrinsics becomes cf.g_2, with f for the non-null parameter check and a for equality. EmptyList becomes se.q_2.a, and @Serializable becomes tf.h_2. UnknownFieldException becomes tf.m. The internal serializers move to wf: e_2 for the array-list serializer, i1_2 for the descriptor builder, j0_2 for the generated-serializer interface, s0_2 for ints and v1_2 for strings. Encoder and decoder entry points go to vf.b_2 and vf.a_2. I could leave the original names and add adapter classes instead. That would only add a layer to keep in sync, and the other models (Selection, Course, SessionData) need the same treatment. Doing the same substitution everywhere keeps them consistent.

Most calls map one to one, but a few need care. The int element encoder in this runtime, s, takes the index and value first and the descriptor last, unlike the string encoder H, which takes the descriptor first. I must not swap the value and the index there. The encode-defaults check, k0, takes only the descriptor and no element index. That is probably a format-wide setting, so the three optional checks become identical calls on the encoder side, and the decision per field still rests on comparing with q_2.a or "". The decoder's sequential-mode query becomes T(), and its result stays ignored, so the element-index loop remains the only decode path. The unknown-index default still throws, now as m(index).

Several things must not change. The descriptor name "com.melvatra.common.bean.Question" stays. The serial names "selection" and "extension" must remain different from the field names. The serializer array still needs slot i to match element i, with slot 7 nesting the list serializer twice. The required and optional flags must stay aligned with the mask the bitmask constructor checks. The Parcel path keeps writing answered, and equals still compares it. Only the null-check and equality helpers change there. The label strings passed to the null checks, such as "id" for questionId and "out" for the parcel, stay as they are.

Selection, Course and SessionData get the same import and call swaps. Course also needs the long serializer, x0_2. Course's comment about absent questions already names q_2.a as the shared default, so its constructor default and its serialize comparison must both use that value. SessionData's no-arg constructor passes q_2.a for both lists. Any other @Serializable bean in the project probably needs the same pass, so I'll search for remaining references to the old names.

Tests should pin down the following behaviour:
- A Question round-trips through JSON with all nine fields, and answered comes back false.
- JSON without body, selection or extension decodes to the empty list and "".
- JSON missing any of the first six fields is rejected.
- Encoding a question with default optional fields omits those keys unless the format encodes defaults.
- The keys appear as "selection" and "extension".
- Parcel round trips keep answered.
- The same round trips hold for Selection, Course and SessionData.